In the course recommendation grid, when the item count is not a multiple of the column count, the partly filled last row gets no bottom spacing, and the row above it gets spacing meant for the last row. The bottom gap should always land on the actual last row.

The item decoration in RecommendCoursesActivity computes rows as itemCount / cols using integer division. With 7 items and 3 columns that gives 2, so the last-row check treats the second row (positions 3 to 5) as the last one. Position 6, which sits alone in the real third row, gets no bottom gap. Only exact multiples of the span count behave correctly. Using ceiling division, (itemCount + cols - 1) / cols, counts a partial row as a full row. It keeps integer arithmetic and leaves exact multiples unchanged. The left, right and top spacing rules stay as they are. The comment describing the 7-item case needs rewriting to match.

The same itemCount / cols pattern appears in CourseConExamFragment, CourseReviewListActivity and CourseReviewFragment. I'll fix all of them together so the grids stay consistent, and update their comments where they describe the old behaviour. A test should check that with 3 columns, 7 items gets bottom spacing only at position 6, and 6 items gets it at positions 3 to 5.